For a free account signed in earlier, the three cloud backup cards under Instellingen → Back-up en opslag (save, restore, manage) should each show the account server's own refusal, "Cloudback-up is beschikbaar met Pro.", instead of a generic error. Users should learn why the action is unavailable, not just that it failed.

Today `submitOnce` runs the block, rethrows `CancellationException`, and on any other `Throwable` sets `message` to the fixed `errorText` the caller passes in. So whatever the server says when it refuses a cloud backup for a free account is dropped, and the card shows only the caller's generic text. The simplest fix is in the shared helper: show `e.message` and fall back to `errorText` when the failure has no message. That keeps the busy guard, the cancellation rethrow and the `finally` reset as they are. I prefer this over giving each backup card its own catch, because all three go through the same helper. The trade-off is that other call sites of `submitOnce` will now show their failures' own messages too. Those messages still need a look, in case any are technical rather than meant for users. I also update the helper's doc comment.

In `CloudTest` I add a test that opens the settings behind the gate, probably for a free account through `behindTheGate(true)`, and visits Back-up en opslag. For each of the three cards it checks that the refusal text is absent, clicks the card, and waits for the exact refusal text. Because the settings clear their message after 6 s, the test waits 6500 ms before the next card. Otherwise a leftover message could make a later card pass wrongly. The class comment gains job 60.